Tapping a scheduled reminder notification sometimes opens the wrong content. When a premium category notification is also showing, both share one click intent, and the extras from whichever was posted last win. Each notification should open what it was posted for.

In NotifReceiverNew the click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. Other notifications target the same NotifClickedReceiver with request code 0, such as the premium category one. So they resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The notifikacija_id and friday_notif_clicked values of an earlier notification get replaced. Also, because of FLAG_ONE_SHOT, tapping one notification probably uses up the shared intent for the others.

I give each notification a distinct request code, and notifType is the obvious choice because it already identifies the notification. Adding a unique action or data URI would also work, but the request code is the smallest change. I apply the same fix in the premium, wallpaper-category and download-state notification code. Reusing a notifType still replaces that notification's own intent, which is fine. A test should post two notifications with different IDs and check that each click delivers its own extras.